The binary readers in XmlParse, along with some similar code elsewhere, wrap expressions that are already int in (int) casts. These casts do nothing and make it look as though a narrowing or sign conversion is happening. I want them removed so the code reads clearly, with parsing behaviour exactly the same as before.

In readIntArray and readStringArray, the array length is computed as (int)(is.readByte() & 0xff). In Java, `byte & int` already widens the byte and produces an int in the range 0..255, so the cast has no effect. It can mislead a reader into thinking something could be truncated here. Dropping the cast leaves len unsigned, which matches the comment that lengths run from 0 to 255 and that a zero length gives an empty array rather than null. A negative array size therefore stays impossible.

The same cleanup belongs in Mission: the masked readShort assignment to setting, the (byte) cast on readByte for npcId, and the int cast on GameWorld.getCurMapID(). That last one holds only if getCurMapID returns int or a narrower type, which I still need to confirm. A regression test should feed a length byte of 0xFF and check that 255 elements are read, and feed 0 and check that the result is an empty, non-null array.